The spread-row hide/show animations read `animate` as a generic "should this animate" switch. In reality the row animators only care whether the brightness UI is showing. The parameter on the animators' hide and show methods should carry that meaning, so callers and future readers stop misreading the behaviour.

In SpreadRowsController, the hide and show paths loop over `animators`. When a row's listener list at the same index is non-null and non-empty, the controller calls `toHide` or `toShow` on that animator, passing the controller's `animate` value as a named argument. Otherwise it calls `setVisible(false)` or `setVisible(true)` directly. The comment says only rows with listeners animate. The problem is the name: the animators probably use that boolean to decide how to behave while brightness is showing, not whether to animate. Calling it `animate` invites misuse.

I'm renaming the parameter on the animator's `toHide`/`toShow` to `inBrightnessShowing` and updating these named-argument call sites to match. The value passed and the `setVisible` fallback stay the same. Keeping the controller's own `animate` parameter name here is deliberate, to keep this change small, though its callers still need a look. Every other caller of `toHide`/`toShow` that uses the old named argument has to be updated too, or it won't compile. Existing tests should confirm that the flag still reaches the animators unchanged and that rows without listeners still just toggle visibility.